The event helper this view model used to fire one-shot events, postEvent, no longer matches the event type the other view models now use. Those view models are moving to shared helpers and a non-generic TaggedLiveData. Until this one follows, it does not line up with the rest of the project. Alias-update errors, the unread-status event and the status-notification action event must still reach their observers with the same payloads. At the same time, the partner id, the partner state and the bottom-sheet state should be visible within the module but not beyond it.

Right now the view model reads the partner from the saved ProgressState through ComposeHelpers.getRequiredValue and asserts it is non-null. It keeps the partner's id as a private userId and the partner itself in a private _partner MutableStateFlow. It exposes bottomSheetUiState publicly. Three places fire events with postEvent. One is errorEvent, in the catch around updateNicknameAlias. Another is readStatusEvent, in the NotificationStep.Unread branch, which carries the current partner. The last is actionEvent, which carries the Triple of detailProfile, partner and statusNotificationType and is skipped when that type is StatusNotificationType.None.

The sibling view models are being moved onto the same helpers, with ComposeHelpers replacing the assorted savedStateHandle extensions and TaggedLiveData losing its type parameter. So I align this file with the event API: each postEvent becomes setEventValue, and the payloads and conditions stay exactly as they are. The finally block that resets loading and the None check on the action event stay untouched. I could wrap postEvent in a local helper, but that would leave this file as the odd one out for no gain.

For visibility, I widen userId and _partner from private to internal so code in the same module, probably tests or a collaborator, can read them. I narrow bottomSheetUiState from public to internal. I keep the read-only partner StateFlow public, so outside code still cannot write the partner. One thing I need to check is threading. setEventValue may deliver synchronously instead of posting to the main thread. I have to confirm that the coroutines calling it, the alias update and the notification handling, run on the main dispatcher, or that setEventValue is fine off it. I also need to check any callers outside the module that read bottomSheetUiState, since narrowing it breaks them.

Tests should pin several things down. A failing updateNicknameAlias should deliver the exception on errorEvent, and loading should return to false. The Unread step should emit the current partner on readStatusEvent. A notification with a non-None type should emit the expected Triple on actionEvent, and a None type should emit nothing. Finally, constructing the view model without a partner in the saved state should still throw.